Shared-preference keys such as "__DEFAULTTRIPLOGVEHICLENO__" are typed as raw string literals wherever they are used, including in this adapter. A typo in any copy would quietly split reads and writes. The same key needs to be defined once and shared by every place that reads or writes it.

Right now DefaultVehicleAdapter saves the chosen vehicle with SharePreferences.saveToPrefs using the literal "__DEFAULTTRIPLOGVEHICLENO__". The comment there already says this must match what TripLog.getDefaultTripLogVehicleNo reads back. TripLog repeats the same literal in its getter and setter, and other keys such as "__WORKINGTRIPLOGID__", "__BADGECOUNT__", "__DEVICETOKEN__", "__CONSENT__" and the login keys are scattered as literals across several classes. Nothing but care keeps those copies identical.

I'm moving every key into one PrefKey constants holder and replacing each literal, in this adapter and in all the other callers, including files beyond these. The string values must stay exactly the same, or users would lose prefs they have already saved. Routing the adapter through TripLog.setDefaultTripLogVehicleNo is another option, but a shared constant keeps this a mechanical rename. A test should pin down that the adapter's write round-trips through getDefaultTripLogVehicleNo.